Two database helpers share the easytouch.db file, and whichever one opens it second finds its own tables missing. The panel order table or the hidden-app-launcher table ends up absent, so inserts fail. Both tables should work no matter which helper creates the file first.

Right now DatabaseHelper creates its tables, including panelOrders, only in onCreate. SQLiteOpenHelper calls onCreate only when it makes the file. AppDatabaseHelper in the controller package points at the same easytouch.db. If it opens first, the file already exists with a version set when DatabaseHelper opens it, so onCreate never runs and panelOrders never gets created. The reverse case leaves t_hide_app_launcher missing. I could merge both schemas into one helper, but the two helpers live in different packages. Instead I override onOpen in each to call onCreate. DatabaseHelper's statements use CREATE TABLE IF NOT EXISTS, so running them on every open is harmless. AppDatabaseHelper's onCreate still needs a look to confirm it is just as idempotent.

The other change is making DatabaseHelper public, so the controller-package test can construct it. That test should cover both opening orders. In each order it opens and closes one helper, then the other, then inserts into both tables and reads back one row from each. It deletes the file between iterations so each order starts from scratch.